The start page fragment and its scroll listener cast the presenter to OneShopTeaserPresenter even though the fragment's generic type already declares it as one. These casts clutter the code and hide what the type really is. Rely on the declared type without changing behaviour.

StartPageFragment extends HiltMvpListFragment with OneShopTeaserPresenter as its presenter type parameter. So presenter is probably already typed as a nullable OneShopTeaserPresenter. Even so, createAdapter does a safe cast before building the StartPageAdapter, and the view setup does the same safe cast before reaching the interactor as StartPageInteractorImpl. StartPageScrollListener casts fragment.presenter to OneShopTeaserPresenter? right after it has checked that presenter is not null. None of these casts can fail when the type parameter is OneShopTeaserPresenter, so they only add noise and likely draw "no cast needed" warnings. I'll use presenter?.let and presenter?.apply in the fragment and read fragment.presenter directly in the listener.

The null path stays as it is. A null presenter still gives no adapter and skips the observer setup. The listener keeps its explicit null check. The comment above createAdapter about needing a OneShopTeaserPresenter is probably misleading now and needs a look. The other files touched alongside this also need a check for matching casts. A test should pin down that the adapter is created when a presenter exists and is null when it does not.